The account-suspended dialog on the sign-in screen should drop its OK button and leave back or an outside tap as the only ways to close it. Closing it must still sign the user out and clear the suspended state. The sign-in test currently clicks OK, so it has to close the dialog another way.

The suspended AlertDialog in SignInScreen has a confirm TextButton labelled common_ok. It calls Session.suspensionShown, and so does onDismissRequest. The wanted dialog has no buttons. I keep onDismissRequest on Session::suspensionShown and pass an empty confirmButton lambda, because confirmButton is a required parameter of this AlertDialog. The comment above it needs to say that back or an outside tap is now the only way out. The dialog still stays up for as long as Session.suspended emits true.

The test `an account_banned reply signs out and shows the suspended dialog` currently calls click(R.string.common_ok), and that no longer has a node to hit. I rename it to say back dismisses the dialog. It then calls ShadowDialog.getLatestDialog().onBackPressed() on the UI thread, which should fire onDismissRequest. The test must still check that the title is gone and that Session.suspended is false, so it confirms the back path really calls suspensionShown.